The Kotlin activities use naming that does not fit Kotlin conventions. The web-title field for app indexing is called `tITLE`, and similar odd names exist elsewhere, such as `str_progressdialog` in the opening screen. The names are hard to read and stand out in reviews and lint. I want clear camelCase names throughout, with no change to what the app does, what it indexes, or which title and URL it reports.

In Topmenu, `tITLE` holds the fixed Japanese page title, and `webUrl` holds the site URL. onStart uses both to build the Indexable and to start the view action, but only when `myLocale` is exactly "ja_JP". onStop ends the same action under the same check, just before super.onStop. The unclear capitalisation of `tITLE` is the only problem. I rename it to `title` and update the three places that read it: the setName call, and the `Actions.newView` calls in both start and end. onStart and onStop must keep passing the same title and URL so each start still pairs with its end.

`title` is also the Kotlin property form of Activity's getTitle. Inside this class, a declared private `title` should take precedence. Any existing use in Topmenu that means the window title probably needs a look, because after the rename it would resolve to the string instead. The same rename goes into StretchList, where `title` is a nullable var built from `sympname`. The Openning screen's progress-dialog local gets a descriptive camelCase name. A test should check that the view action in Topmenu starts and ends with the same name and URL, and only under "ja_JP".